When a photo is removed from the thumbnail strip while creating a group, the screen currently re-submits the entire selection. It should instead drop only the removed photos from the template list and free their resources in the picture service, so that removal stays cheap and nothing is left held.

Right now the adapter's onPhotoRemoved callback simply calls submitSelectedPhotos(), which probably pushes the whole remaining selection through again. A removal should not trigger a full resubmission. What it really needs to do is work out which photos went away and clean those up. I can get that set by copying templatePhotos, subtracting photoAdapter.getSelectedPhotos() from the copy, and taking the remainder as the removed set. I then drop those entries from templatePhotos so the list matches what the adapter still shows.

To free the removed photos, I look up the picture operation service through ARouter at "/image_select/service/picture/operation" and call releasePictures on it. The navigation can return null, so I guard against that. I also skip the call when nothing was actually removed, so an empty list never reaches the service. Whether releasePictures copes with the raw ArrayList type it receives still needs a look.

A test should check two things. After a removal, templatePhotos must equal the adapter's current selection. And releasePictures must receive exactly the removed items.